The Mongolian culture column (蒙古族文化) on the listening tab has no test covering it. A check is needed that its article list loads, that tapping an article opens its episodes, and that the first episode starts playing. Without this, regressions in that path go unnoticed.

The media tests already exercise other tabs through openFromTab, openStarted, waitFor and assertPlaying. The culture entry, reached from R.id.mRbHear at index 1, is a column that is not covered. My plan is to open MkStoryActivity there and wait for its adapter. Then I click the first row through recyclerView.findViewHolderForAdapterPosition(0). I call idle() first so the view holder is laid out; otherwise it could be null. The click should start MkStoryDetailsActivity. I check that its intent carries "page" = "CulturePage", so the details screen knows which source it serves, and that playback begins on the fake server's episode URL, media/5211.mp3.

This probably means the fake server fixtures gain culture article and episode data. That may have shifted seeded ids, because a lists test now checks operations on "3013" and "7001" instead of "3011" and "4011". The fixture ids still need checking against the server seed so both tests agree.